The guide screen's interstitial listener still routes through unclear static accessors on the guide fragment and a vague host field to refresh and pick the context for stat events. Make the listener easier to read and keep the same events and refresh-on-close behaviour.

Right now `GuideAdListener` calls `owner.host.refresh()` when the interstitial closes. For the click and impression stats it gets the context from `GuideFragment.getClickContext(owner)` and `GuideFragment.getShowContext(owner)`. The companion "start_page_" events already use `owner.context` directly. Those two static helpers only hand back a context for the fragment, so I will log "guide_click" and "guide_show" against `owner.context` as well. That matches how `PermissionAdListener` is moving to `activity.context`, which `SplashAdListener` already uses, both with `CallerAppUtils.sendStatEvent`.

The refresh target becomes `owner.navigator`. The field on `GuideFragment` that holds the `Refreshable` host needs that name, and every other reader of `host` has to be updated too. I still need to check that the old accessors really returned `owner.context` and nothing else, and whether anything else still uses them. A test should check that on close, refresh runs before "guide_lottie_show" is sent. It should also check that a click sends "guide_click" then "start_page_click", and an impression sends "guide_show" then "start_page_imp", all with the fragment's context.